In the MiRutina fragments' click handlers, the local variable that holds a word's edit text has misleading or inconsistent names, such as word_name_diet. This makes the hand-off to WordActivity harder to read. Rename these locals so each one clearly matches its getter and its preference key, with no change in behaviour.

In MiRutina1Frag3's click handler, the string from selectedWord.getEditText() goes into a local called word_name_diet, which is then stored under the "editText" key in the editor before commit(). The name has nothing to do with what the value is. Since the Intent carries no extras, these preference keys are the only hand-off to the next screen, so a misleading name here makes it easy to put the wrong value under a key. I'll rename it word_edit_text, which fits its word_ neighbours.

The sibling fragments have the same problem under other names (widenText, valueSubTitulo, editTI, gifID, valueTextoAl, a Word named words), so I'll fix each one in the style its file already uses rather than force one scheme across files. This is a pure rename. Keys, values, order and the synchronous commit() all stay the same. The build compiling and WordActivity still receiving the same "editText" value are the checks that matter.